Several places in the app decide whether a stream is "active" by asking if the player is repeating or seekable. Those are modes or capabilities, not playback state. A live TuneIn station, for example, may be neither, so it does not count as active even while it plays. Selecting the station that is already on then restarts it, and the now-playing id may not be reported. The same check appears in the TuneIn, QQ Music, KKBox, DLNA, Google Play and local media code. Wanted: a stream counts as active only when it is actually playing or paused.

Today `isStreamActive` in the TuneIn singleton returns `isRepeating(controller) || isSeekable(controller)`. The short-circuit in the child-playback path uses the same pair. That path returns `FileCheckError.NO_ERROR` without restarting when the selected child's guide id matches the current podcast's secondary id or the current station's primary id. The now-playing id lookup goes further and reads the station's primary id only when `isRepeating` is true. None of these ask whether audio is actually running. A stopped stream that is still flagged seekable counts as active. A live station that is playing but neither seekable nor repeating does not, so re-selecting it tears down the queues and fetches fresh end points for no reason.

The fix is to ask the player hub the question we actually mean: `isPlaying(controller) || isPaused(controller)`. I could add a shared helper, but this file already has `isStreamActive` while the child-playback condition spells the test out inline. The other managers and fragments (QQ Music, KKBox, Google Play, DLNA, local media and the browse fragment) each inline the same pair. So I'll swap the predicate in place at every site and keep the diff mechanical. KKBox's `isConnected` is the same test and gets the same swap.

In the station branch of the now-playing id lookup, I'm replacing `isRepeating` with `isPlaying` rather than with the full playing-or-paused pair. The outer `isStreamActive` guard already admits paused streams. So a paused station passes the guard but reports no primary id, and a playing one reports it. Only the station case is visible here, and the podcast case still needs a look. The note on `saveLocation` also needs its wording tidied so it says the check is on the station id being non-empty.

Tests should stub the player hub so that `isPlaying` or `isPaused` disagree with `isRepeating` and `isSeekable`. They should pin down four things:
- `isStreamActive` follows playing or paused only.
- Selecting the current station or podcast by matching guide id returns `NO_ERROR` while playing or paused, and refetches when stopped.
- The station primary id is returned only while playing.
- A seekable but stopped stream no longer counts as active.